The contacts fragment is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramArrayOfString, localSearchView and arrayOfString3. It compares against bare numbers where Android has named constants, casts values that are already the right type, and builds empty arrays and wrapper objects by hand. Anyone changing the permission flow, search, or menu handling has to decode it first. The fragment should read like ordinary Android code with descriptive names and standard constants, while behaving exactly as it does today.

The fragment works, but nearly every method reads like it was written by someone avoiding meaning. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The list click handler gets paramAnonymousInt where a position is meant. onRequestPermissionsResult compares paramArrayOfInt[0] to 0, with a comment explaining that 0 means granted. The goal is purely readability, so every change has to keep behavior exactly as it is. I will rename things to the names the framework uses, and swap literals for the constants they stand for.

For the overridden callbacks I'll use the platform's conventional parameter names. These are inflater, container and savedInstanceState; parent, view, position and id; requestCode, permissions and grantResults; menu and inflater; item; query and newText; s, start, before, count and after; dialog and which. The locals get names that say what they hold: searchItem, searchView, searchText, searchPlate, privacyIntent and result. Renaming parameters can't change overload resolution or overriding, since Java matches on types only. In onItemClick I rename numberis to number. It is only used right away in putString, so any field it might shadow doesn't matter.

The literals become constants. getSharedPreferences gets Context.MODE_PRIVATE in both places it is called, and that constant is 0. The grant check uses PackageManager.PERMISSION_GRANTED, which lets me drop the comment that only existed to explain the 0. The grantResults.length > 0 guard stays, along with its comment about interrupted requests. The file needs PackageManager imported. The hidden permission check in onOptionsItemSelected probably already uses it, but I need to confirm that.

Several constructs can be simplified without changing their meaning. Each of the three places that build LoadContactsTask and pass new String[0] becomes new LoadContactsTask().execute(). A varargs call with no arguments passes an empty array, so doInBackground still receives a zero-length params. Boolean.valueOf(true) becomes a plain true, and autoboxing yields the same cached instance. The (CharSequence) and (String) casts on getString results are redundant, because getString already returns a String. Without the casts, setMessage and the button setters still pick their CharSequence overloads rather than the int resource ones. The StringBuilder around the share text becomes ordinary concatenation with the same result. onOptionsItemSelected calls getItemId() again in every else-if branch, and those calls now read the id local that is already computed.

I am deliberately leaving some things alone, even though they are odd. These include the empty catch blocks, the System.out debug prints, the "myprefrences" key, the click handler starting Detail before writing the preferences, and the hard-coded id 0. Changing any of them would change behavior, and that is outside a readability pass. The existing comments about those quirks stay so the next reader still has that context.

Since nothing should behave differently, tests should pin down the current behavior so the refactor can be checked against it. Clicking a row should write title and number from ContactListAdapter.contacts at that position, and id 0, into the preferences. A granted result for request code 10 should start a contact load. A denied result or an empty result array should show the permission toast. Any other request code should do nothing. Each menu id should still start the same activity or intent, and the share text should be the string resource followed by the store URL.